The feed adapter refers to helpers under unclear names (le.e_2.i, DesugarTimeZone) and imports AppUtils and ViewInflater from packages that no longer match the rest of the project, which now uses app.utils and app.config. The adapter should build against that package layout and use plain, recognisable library calls. Feed rows must look and behave exactly as they do today.

Today the adapter parses addedOn with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("IST"). It decides whether to hide the time with le.e_2.i("1", …getHIDE_TIME_FROM_FEED()), and only when AppConfig.hasConfig() is true. Its imports point at app.common.AppUtils and app.inflater.ViewInflater. Sibling adapters are moving to app.utils.AppUtils and app.config.AppConfig and replacing the same le.e_2 helpers with the Kotlin Intrinsics calls. That probably leaves this file out of step, and it may no longer compile. I'll point the imports at app.utils and app.views. I'll use java.util.TimeZone directly, since getTimeZone is plain JDK and the wrapper most likely just delegates to it. For the equality check I'll use Intrinsics.areEqual, matching the other adapters, rather than "1".equals(...). Either keeps the null-safe meaning, and this keeps the codebase consistent.

Behaviour should not change. A null, "0" or any other value leaves the time visible. Only "1" hides it, and a missing config still means visible. The "IST" zone ID stays as it is. Whether ViewInflater really lives in app.views, and whether anything else still imports the old packages, still needs a check across the project. Tests should cover hideTime for "1", "0", null and no config. They should also confirm that a stored timestamp is still read as IST.